ActivityBoxHelper relies on several small single-purpose helpers: a task class just for storing a FitBean, a parsePath function for "path(...)" motion easing, and a Comparisons.equal utility for checking URL schemes. These helpers are being retired, so the file has to stop depending on them. Behaviour must not change. Saving a FitBean should also record which user it belongs to.

Right now putFitBean hands ObjectBoxManager.database.runInTxAsync a new FitBeanTask(fitBean, 1). The motion-easing parser passes the text inside "path(" and the closing parenthesis to CollectKt.parsePath to build the PathInterpolator. The storage URL check compares the lowercased scheme to "http" and "https" through Comparisons.equal. Each can go to something shared or standard. The transaction can run through the general DispatchRunnable with operation code 3, carrying the bean and AuthHelper.getCurrentUserUid(). The path text can go to androidx.core.graphics.PathParser.createPathFromPathData. The scheme check can use java.util.Objects.equals, which is null-safe like the helper it replaces. Other files in this cleanup change too: FloatPoint3 drops a one-off helper for an inline TypeToken, and GarminWorkoutUploadTask casts the result of getExpandedBlocks.

Before relying on this, I still need to confirm a few things. Code 3 in DispatchRunnable must really perform the FitBean put that FitBeanTask did with its argument 1. The uid is read when putFitBean is called, not when the transaction runs. I also need to find out what getCurrentUserUid returns when nobody is signed in. PathParser probably throws a RuntimeException on bad path data rather than the IllegalArgumentException used for unknown easing types, so I should check how callers handle that. The substring(5, length - 1) bounds and the null-scheme branch stay as they are. Tests should cover these cases:
- a stored FitBean matches the old result and carries the uid;
- a valid "path(...)" easing produces an interpolator;
- mixed-case "HTTPS" passes the scheme check;
- a null or "ftp" scheme still throws.